Two problems in the lesson screens. First, in Lesson 13, and the same way in Lesson 11, "play all" scrolls the page well down through the early rows. Once playback passes word 108, the view jumps back up near the top, so the word being read drops out of sight and the learner has to scroll by hand. Scrolling should keep moving down as playback goes on. Second, a lesson video whose download was still running when the app's process ended shows the cancel icon. Cancelling it crashes the app. It should instead remove the download and show the download icon again.

In Lesson13Activity, the play-all loop scrolls by fixed offsets keyed on currentPosition. The early rows go up to 113102 and scroll to 2800. The next group, 113109, 113116 and on, resets to 200, 400, 600 and so on, apparently restarting as if the list began again. After word 108 finishes, the jump to 113109 sends the view back up to 200. Lesson11Activity has the same drop at 111109. The fix is to carry the steps on from 2800 in 200-pixel increments, so 3000, 3200 and up to 4000 at 111144 in Lesson 11 and 4200 at 113151 in Lesson 13. I could compute offsets from the child views instead, but the table of constants is how all of these activities work. Keeping the change small and consistent is safer. The later entries in the same chain, such as 113158 at 1600 and 111151 at 1400, still follow the old low values, and I need to look at whether they need the same bump.

The crash comes from pauseDownload. It always calls unregisterReceiver(broadcastReceiver). When the download was started by a process that has since ended, the new activity rebuilds its "downloading" state from shared preferences ("l13" set to 1 and "refL13" holding the id). It probably never registers a receiver in that path, so broadcastReceiver is null and the unregister call throws. I'll guard the call with a null check. After that, cancelDownloading runs and the button goes back to download_video. I could register a receiver on resume instead, but the cancel path should cope on its own regardless. Other lesson activities likely have the same pauseDownload and should be checked.

For tests, one case runs under the xxhdpi qualifier. It long-clicks word 113108 and waits for m108 and m109 to play, then asserts scrollY is 3000. It finishes by stopping playback. Another case prepares a running DownloadManager request plus the preferences that point to it, then opens Lesson 13. It checks that the close icon shows, that the positive dialog button reads "Cancel Downloading!", that the request count falls to zero, and that the icon goes back to download_video.